The image grid layout wrapper no longer compiles against the image grid adapter. Its setter for the add-tile click takes the delete listener type, the delete setter takes the add listener type, and data refresh calls an adapter method that isn't there. Screens using this layout need working add and delete callbacks.

Right now ImageLinearLayout hands its list to the adapter through updateData. It also has crossed types. setOnItemClick takes a DeleteImageListener and passes it to setOnOptionListener, and setOnDeleteItemClick takes an AddImageListener and passes it to setOnOptionDeleteItemListener. The adapter's setOnOptionListener expects an AddImageListener (onAddImage), and setOnOptionDeleteItemListener expects a DeleteImageListener (onDeleteImage with code and url). Data is replaced through setData, which also calls notifyDataSetChanged. So the fix is to swap the two parameter types and call setData. I am not adding an updateData alias to the adapter, because one clear setter is enough.

I keep the public method names setOnItemClick and setOnDeleteItemClick as they are, so callers keep the same names. Only the listener type they pass changes. Callers of this layout probably still need a look to make sure they build the matching interface. A test should check two things: clicking the empty-url tile fires the listener given to setOnItemClick, and clicking a cell's delete button reports its imgCode and imgUrl to the listener given to setOnDeleteItemClick.